When someone picks enterprise or individual under "apply to become a supplier", they land on the boss introduction page. That page gives them no way to go on to the matching application form, so the flow stops there. The page should lead them straight into the right supplier application.

Today BossIntroductionActivity reads "pay_failed" from the intent and sets up the title. It then loads its content through initData and never shows an action that carries the user on to an application form. The supplier choice screen probably passes along which kind of applicant was picked, as a "dist_type" extra of "qy" for enterprise or "gr" for individual. That value still needs a check at the caller. I want the introduction page to act on it, without adding a separate screen.

When dist_type is present, I make btnBossIntroduction visible and give it a click listener. "qy" opens RequestBossSellerActivity with the title 供货商申请(企业). Any other value opens RequestBossActivity with the title 供货商申请(个人). Then the page finishes, so Back does not return to it. When the extra is absent, the button handling stays as it is now, so other entry points are not affected.

A test should cover three things. With "qy", the button starts the seller form and the page closes. With "gr", it starts the personal form. With no extra, the button's state stays as it is today.